The code that replays a saved mix's sounds lives in the class that handles a download the user starts from the sound grid. That class shows a loading dialog and an error toast, so the quiet replay path does not belong there. Move it next to the sound-mix code that uses it. Playback of saved mixes must work exactly as it does now.

When a sound's mp3Path is empty, VoiceManager currently hands off to a public static helper on VoiceDownloadCallback. That helper builds a path from FilePaths.rootDir(), File.separator, "voice", SpUtils.fileKey(url) and ".mp3". If a file already exists there, it sets bean.mp3Path and plays it. Otherwise it downloads to that path with an anonymous DownloadCallback, which plays the file when done and only logs on error. None of this uses the adapter state, dialog or toast that VoiceDownloadCallback exists for, so it sits in the wrong class. It also forces the callback to refer to VoiceManager.Track from outside.

I'll move the helper unchanged into VoiceManager as a private static method and call it directly. The path expression must stay identical, including the missing separator between "voice" and the key. Otherwise files from earlier downloads would no longer be found. The File import moves with it. Making it private assumes VoiceManager is the only caller, which I still need to confirm across the project. A test should check two cases. With an existing file, it plays with no download and mp3Path is set. Without one, a download targets that same path and playback starts on completion.